The balance details screen no longer builds. It still reads the session's logged-in states as a property and calls the old section-mapping extensions. Session and the balance/bonus mappers now expose different names. I want the view model updated to those names so the screen compiles and keeps working as it does now.

BalanceDetailsViewModel collects session.loggedInStates and triggers fetchSections on every emission. Inside, it runs the balance and bonus requests concurrently and maps them with toBalanceSections and toBonusSections. The session now offers the flow through getLoggedInStates(). The mapping extensions are now called balanceSections and bonusSections. They are internal and return SectionsAdapter.Section, which is the type fetchSections already declares. The other dashboard view models are moving to getLoggedInStates() in the same way. So I am only renaming at the call sites, not adding an adapter or alias. Keeping the old names alive would just leave two paths to the same thing.

Behaviour should stay the same. Every emission still refetches, and failures still cancel the sibling request. Ordering stays balance before bonus, because awaitAll preserves argument order. The empty-promotions placeholder section is still produced by bonusSections. A test should pin down that ordering and the single placeholder section when promotions are empty. It should also check that a fresh login-state emission reloads the sections.